In the podcast reminder list, swiping a reminder to the left to remove it can misbehave after the list has been set up more than once. Swipe handling stacks up, so one gesture may be handled several times. A swipe should always trigger exactly one removal.

The method that sets up the reminder list builds a new ItemTouchHelper with a SimpleCallback that allows only LEFT swipes. It attaches that helper to podcastMylistListView and keeps no reference to it. If this setup runs again for the same view, probably after data reloads or the view being rebuilt, each call attaches another helper. The stacked helpers each react to the same swipe, which can produce repeated deleteReminder calls or odd animation state.

I'll keep the current helper in a nullable field. Before building a new one, I detach the old one by calling attachToRecyclerView(null). Once the new helper is attached, I store it in the field. This keeps the existing setup flow intact instead of moving the helper into a one-time initialiser, which would mean checking when the RecyclerView is recreated. On the first call the field is null, so the safe call does nothing. A test should run the setup twice, swipe once, and check that deleteReminder runs exactly once.